In XhMeetingActivity, the helper that forwards a signal string to the whiteboard names its parameter `s`, which says nothing about what it carries. Renaming it to something descriptive makes the escaping logic easier to read and review. Behaviour must stay exactly the same.

`sendSignalToWhiteboard` takes a single `String` called `s`. It escapes backslashes, backticks and dollar signs so the content can sit inside a JavaScript template string. It then picks `loadUrl` or `evaluateJavascript` depending on whether `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR2`. The one-letter name makes the escaping chain harder to follow, since a reader has to work out that `s` is the signal payload. I'll rename it to `signal`, which matches the function name and the surrounding comment.

The function is private and is probably called positionally within this class. A parameter rename therefore shouldn't affect call sites, but I'll check whether any caller uses a named argument `s =`. Only the parameter declaration and its use in the `replace` chain reference it. The escaping order and the SDK branch stay the same, so existing behaviour needs no new test beyond confirming it still compiles and signals still reach the whiteboard.